Product search breaks when the keyword contains spaces, Chinese characters, "&", "#" or other reserved characters. The keyword goes into the request URL unescaped, so the server gets a garbled or truncated term. Searches should send the keyword exactly as the user typed it.

In SearchProductActivity the request URI is built by plain concatenation: the fixed androidsearchyp endpoint, then id, o and finally keyword, with no escaping. A keyword such as "感冒 药" or one containing "&" or "=" produces a malformed query string, and the server sees a different term. The fix is to run the keyword through URLEncoder.encode with UTF-8 before appending it. I encode only the keyword, not the whole URI, because encoding the whole string would also escape the "?", "&" and "=" separators. UnsupportedEncodingException is already imported and effectively cannot happen for UTF-8, so I fall back to the raw keyword and print the stack trace rather than abort the search.

SearchResultActivity builds its androidsearch URI the same way, so it gets the identical treatment. A test should search with a multi-byte keyword containing a space and check that the server receives the decoded term intact.